Loading the Morea properties file leaves the underlying file handle open, because the input stream is never closed after the properties are read. The file should be released as soon as loading finishes, whether it succeeds or fails, so handles are not leaked.

Right now MoreaProperties builds a File from nombre_fichero, wraps a FileInputStream in a BufferedInputStream and calls moreaProperties.load on it, but never closes the stream. On success the handle stays open until garbage collection, and if load throws an IOException the outer catch prints the message and shows the JOptionPane dialog, still without closing anything. Wrapping the stream in a try-with-resources block closes it on both paths. I prefer that to an explicit close in a finally block, which would need a null check and its own exception handling. The existing outer catch(IOException) also catches any failure from close, so a close error ends in the same console message and dialog.

Edge case: if FileInputStream cannot open the file, no resource exists yet, and the FileNotFoundException still reaches the same outer catch. Other classes that open streams the same way probably need the same treatment and are worth a look. A test should load a valid file and check that the properties are present. It should also confirm that the file can be deleted or reopened right after loading. That check matters on platforms that lock open files.